Several spots in the news screens and the trending filters sheet keep local variables that are used only once or not at all. Examples are a one-use analytics handle in the sheet's resume hook and an unused size read in the news fragment. This adds lint noise and makes the code harder to read. The wanted outcome is to tidy these up without changing any behaviour.

In the filters bottom sheet's onResume, a FirebaseAnalytics instance goes into a local mFirebaseAnalytics, and the very next statement calls setCurrentScreen on it. The local adds nothing, and its m-prefix wrongly suggests a field. I'll inline it as FirebaseAnalytics.getInstance(...).setCurrentScreen(...), keeping both Objects.requireNonNull checks on getContext() and getActivity(). The existing comment notes those throw if the fragment has detached, so that behaviour must stay the same. I'm not turning it into a cached field, because getInstance is already the accessor, and a stored field could outlive the context.

The same tidy-up applies elsewhere. NewsFragment.onNewsLoaded computes currentSize and never uses it. NewsV2Adapter.updateNewsList shadows currentList with a local alias of itself. NewsListPresenter.loadNews stores a chain in singleObserver only to subscribe on the next statement, so I'll chain the subscribe directly. No new tests are needed. The existing tests should still pass, and a quick check that the screen name is still logged on resume covers the sheet.